The Robolectric screen tests for the account services and login settings flows press buttons by calling performClick() on views. This skips the touch path a real user goes through. A button that is hidden, covered by another view, or has zero size still "works" in these tests. The tests should press controls the way a finger does: a touch at the view's on-screen position, delivered through the window. That way a control a user could not actually reach makes the test fail. The tests should also run with real native graphics.

Right now ManageLoginControllerTest, like its siblings AppModeSwitchTest, ChequeBookRequestControllerTest, GH15DeRegisterControllerTest and LocateBranchControllerTest, finds views and calls performClick() on them directly. That covers the fingerprint toggle, the "Proceed" and "Retry" dialog buttons, list rows and form submit buttons. performClick() only fires the OnClickListener. It never checks whether the view is laid out, visible or on top where a touch would land. So a regression that hides or overlaps a control would go unnoticed. Touch-specific behaviour is also missed: pressed state, touch-feedback delegates, and parents that intercept touches.

I want one shared helper in testsupport, Screen.tap(View), that every test calls in place of performClick(). A helper keeps the dispatch logic in one spot instead of copying MotionEvent code into each test. It lives next to the existing Session helpers. For the tap to mean anything, views need real layout and drawing, so each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I am annotating per class for now instead of setting it project-wide. That keeps the switch limited to the suites being moved over.

Edge cases need a look. Some callers walk up the parents until they find a clickable view, as in the GH15 and cheque book option rows. They then tap that ancestor, so the touch point has to be the centre of the view being tapped. Dialog buttons like "Proceed" are found under the activity's decor view, not in a separate dialog window. The helper probably has to send the event to whichever window the view belongs to, which for these buttons is the activity's decor view. Text-field taps, like the cheque book EditText, may now bring up focus or the keyboard, so the idle counts after them may need checking. Each test should keep its existing assertions: the "Incorrect MPIN" message, the activation and disable success texts, and the started map intent. If a tap fails to land, these tests should now fail.